The title detail screen no longer builds because the shared event and model classes it uses were renamed. It still refers to the old delete-mode event holder (IntHolderL), the old download status type (DownloadStatus) and the downloadItem.status field, and the old title thumbnail field (thumbnailUrl). I want it to use the current names with its behaviour unchanged. Download events marked TRY must still be ignored, leaving delete mode must still reload the list, and the title thumbnail must still load.

Right now TitleDetailFragment imports IntHolderL and DownloadStatus. It loads its header image from title.thumbnailUrl. Its download subscriber returns early when event.downloadItem.status equals DownloadStatus.TRY. Its delete-mode subscriber takes an IntHolderL and acts only when the value is SortMode.SORT_TWO. The event holder, the download enum and its field on the download item, and the TitleItem thumbnail field have all been renamed across the project. So these references point at names that probably no longer exist.

I could leave thin aliases under the old names so this fragment keeps compiling. The other screens are already moving to the new names, though: TitleListFragment and MusicListFragment take IntHolder, and the adapters read thumbnail. The @Subscribe handlers are dispatched by parameter type, so a subscriber typed on a leftover alias class would simply never receive the IntHolder that posters send. That failure would be silent and easy to miss. So I will switch directly to IntHolder, DownloadCategory and downloadItem.category, and read title.thumbnail. None of the conditions change. TRY is still skipped, SORT_TWO still ends delete mode, and SORT_ONE is still ignored here.

The same renames must land in the sibling screens and adapters, and any place that posts the delete-mode event or builds download items still needs a look. Every poster and subscriber has to agree on the exact class. A test should pin down three things. A DownloadTask whose item category is TRY causes no reload, while another category does unless the music's category is 0 and its retryCount is not 2. Posting an IntHolder carrying SORT_TWO ends delete mode, while SORT_ONE changes nothing. The thumbnail view is loaded from the title's thumbnail value.